The English-guard page has grown too large, with its panels built inline. The plan is to move them into their own files, grouped by tab: focus and settings, home and challenge, and shared building blocks. The page should keep exactly the same behaviour: the same challenge question panel, history summary card, account panel, app-selection toggles and social tabs for battles, friends and practice. It should only call into the relocated pieces. The page must still compile and behave identically once the panels live elsewhere. That matters so each tab can be maintained without editing one huge page.

Right now the page calls ChallengeQuestionPanel inside the challenge Panel when a question exists for the current progress. The history tab's lime Surface renders HistoryCardContent with complete, completed, cards and today. Tab 5 builds AccountLoginPanel inside a Panel. The app-selection row toggles a package through store.setSelected and then bumps revision. The friends tab calls SocialScreen with explicit nulls for the battle id and the close callback, and the practice tab with explicit nulls for the battle id and both callbacks.

As the panels move into new files, some are renamed. The question panel becomes PanelContent. It probably returns a lambda over ColumnScope rather than being a ColumnScope extension itself, so inside Panel I invoke the result with this. I could make it an extension again, but that would mean changing a signature I've already settled on. The history card becomes EnglishGuardSummary with the same four arguments, and the account panel becomes CloudAccountPanel with its existing argument list. The store exposes selected as a writable property, so the toggle assigns the set directly. That assignment still has to be followed by revision.intValue++ so the list recomposes, and the semicolon must keep both statements in the same lambda. I'm still checking that the assignment and the increment both sit inside onValueChange.

SocialScreen probably gets default null values for its trailing parameters. Friends then passes only the open-battle callback, and practice passes nothing after the back action. The battles tab keeps all its arguments, and opening a battle from friends still sets battleToOpen and switches to tab 6. I also need to check the defaults for the close callback, which friends used to pass as null. If the default isn't null, friends would behave differently. The comment above the history card still names HistoryCardContent and will need another look. The same goes for the comment naming HistoryListPanel if that panel moved too.

Other parts need to move too: the focus summary, the permission warning and the shared panel helpers now live in new files, and any imports have to resolve. A test should check that answering a question still advances the challenge, that toggling an app adds or removes exactly that package name and refreshes the row, and that the friends and practice tabs still open and route a battle tap to tab 6.